The cart screen does not build cleanly against the published AndroidX and material-calendarview libraries. It refers to library types with unclear names: androidx.fragment.app.Z, and p_2, b_2 and a method W in the calendar package. None of these are part of those libraries' public API. The checkout result launcher and the calendar month-change callback should use the libraries' documented types, so the fragment compiles and behaves predictably across library upgrades. The profile and guest sign-in screens have the same launcher problem, and the guest screen's social login manager reference should be fixed as well.

CartFragment registers checkoutLauncher through registerForActivityResult(Z(3), LauncherCallback(this, 8)). Z is imported from androidx.fragment.app and takes an integer argument. It is unclear what that class is, and it is not something I can rely on from the public fragment API. From how the launcher is used (a checkout screen that reports back through LauncherCallback), the intended contract is almost certainly the standard "start an activity and hand back its ActivityResult" contract. So I will switch to ActivityResultContracts.StartActivityForResult() from androidx.activity. The callback argument, LauncherCallback(this, 8), stays exactly as it is. The registration also stays a property initializer, because the launcher has to be registered before the fragment is created, as the doc comment says.

The calendar side has the same kind of problem. The class implements p_2 and overrides W(view, calendarDay: b_2). The material-calendarview library's real listener is OnMonthChangedListener, and its method is onMonthChanged(MaterialCalendarView, CalendarDay). I will rename the supertype, the parameter type and the override together, because changing only some of them would leave the override without a matching interface method. The method body is out of scope here and does not change.

The same Z(3) usage exists in ProfileFragment's editProfileLauncher and in GuestActivity's googleSignInLauncher and resolutionLauncher, so those get the same contract. GuestActivity also registers its callback manager through SocialLoginManager, which should become Facebook's LoginManager. Other screens probably use the same pattern and still need a look. A test should check that each fragment compiles and attaches, that the launcher delivers an ActivityResult to its callback, and that the calendar view actually invokes the cart fragment's month-change override.